The condition type-selection list can still hold duplicates of the left-hand type, because only one copy is removed before that type is moved to the front. It should contain the left-hand type exactly once, at index 0. Also, the shared type-key and operation-relation lookup tables should initialise reliably when several threads first touch them at once.

Right now the method that builds the select list moves the left-hand type to index 0 by calling selectItems.remove(leftType) once and then insertElementAt. Vector.remove(Object) drops only the first match. So if the operation-key branches above have already put leftType into selectItems more than once, a duplicate survives. The comment itself says this step is meant to make sure no duplicate is added, so the fix is to keep removing until the call returns false, then insert. An empty loop on remove does that with no new helper.

getTypeKeyTable and getOperationRelationKeyTable lazily build static Hashtables behind a check-then-assign. Two threads can both see null and both build a table. I'll make them static synchronized. That is simpler than double-checked locking and cheap, since after the first call the methods just return the cached table. A test should check that the list holds the left-hand type exactly once, at position 0, when several copies are present beforehand.